The issue board's column lists can't be managed by the board that holds them. When the content of cards changes in place, there is no way to make a column redraw them. The board also can't switch drag reordering off or on for a column from outside. Both are needed so the board shows current card data and controls when cards may be reordered.

BoardRecyclerView keeps its BoardColumnAdapter and the reorderSuppressed flag private. The new BoardView builds one BoardRecyclerView per column, so it needs two things from each list. It has to rebind every card when the underlying issues change without the list itself changing, for example when a title or status is edited. It also has to set whether reordering is suppressed for a column. I'll make reorderSuppressed a public var rather than adding a setter, since it is a plain boolean with no side effects on assignment as far as this class goes. I'll add a small refresh() that calls notifyDataSetChanged on the adapter.

I'm choosing a full notifyDataSetChanged over per-item notifications because in-place changes can touch any card and the caller has no position information. If no adapter is attached yet, refresh should do nothing, and the null-safe call handles that. A test should check that refresh rebinds visible cards and is harmless before an adapter is set.